When a dispatch pick for an order that goes through inspection is completed in the godown update dispatch screen, the completion request must name every task on the order. Right now a task can be left out when one task id appears inside another, such as 7 and 17. A skipped task is never marked as picked, so the order stalls before inspection.

The complete button (tv_orderTag) in GodownUpdateDispatchActivity sends StkOutTaskAction.PickingCompleted with a taskId parameter: a comma-terminated list built from the task rows returned by TaskAction.GetUserStkOutTaskDetails. I suspect the list drops duplicates by checking whether the text built so far already contains the id. If so, "7" would be treated as present once "17" is in the list, and task 7 would go missing. I still need to look at how the activity builds the list and fix it there. Ids should be compared as whole values, for example against a set of ids seen or by matching the delimited "id," token, not as substrings. Order of first appearance and the trailing comma should stay as they are, since the server probably expects that form.

The regression test uses an order whose GetStkOutInfo reply sets isinspectionprocess to "1", with two rows holding taskid 17 and then 7. It builds the activity with GodownUpdateActivityTest.intent(0, 3), taps complete, and checks that the first PickingCompleted request carries exactly "17,7,". That tests the substring case directly and also pins down the order and the trailing comma.